Registration tracking in the chat bot onboarding should send the user's latitude and longitude from the same location helper that the discover and map screens use. Today it reads them through the separate getLatitude2/getLongitude2 variants. Two lookups for one value can drift apart, so the "registered" analytics event could carry coordinates that don't match the rest of the app.

In ChatBotPresenter, a successful registration response fires ProductEventTracker.trackProductEvent with the "registered" event. It takes its coordinates from AppUtils.getLatitude2(context) and AppUtils.getLongitude2(context), calling toString() on each. This happens in two places, one per registration response path. The same pair is being switched to getLatitude/getLongitude in DiscoverPresenter, so the two variants are probably being folded into one helper. This presenter has to follow, or the tracking call will keep the old lookup or stop compiling once the variants go. I'm swapping the calls in place rather than adding a local wrapper, because a wrapper would just recreate the duplication.

Before swapping, I need to confirm that getLatitude and getLongitude return a non-null object, since toString() is called on the result directly. If either can return null when no location is known, the tracking call would throw inside the response handler. I also want their string form to match what the backend already receives, so the analytics data stays consistent. Both call sites must change together, or the two registration paths will report location differently. A test should stub a known location and check that both paths pass exactly those coordinate strings to trackProductEvent. It should also cover the no-location case.